The Moshi field annotation on `News` and on other domain entities is imported under an unclear alias, `g_2`, and other entities use their own aliases such as `JsonName` and `FieldName`. This makes the models hard to read and inconsistent. All of them should use the plain `Json` annotation name.

Right now `News` imports `com.squareup.moshi.Json as g_2`. Each of its six properties, id, type, title, description, time and user, carries `@g_2(name = ...)`. The alias is unclear and says nothing about what it is. Sibling entities do the same with `g_2`, while `BookmarkComment` uses `JsonName` and `ForumQuestion` uses `FieldName`. Anyone reading one model has to check the imports to see that these are all Moshi's `Json`. I am dropping the alias and using `@Json` directly in every affected entity. Picking one of the existing aliases would still leave a nonstandard name, and `Json` does not clash with anything these files import.

This is purely a rename at the source level. The annotation class and every `name` value stay identical, so the serialized keys and the defaults do not change. `News()` still builds an empty item with `User()`. The `Parcelable` code in the other entities is untouched.

Other files probably still use these aliases, so I'll search the project for `as g_2`, `JsonName` and `FieldName`. A Moshi round-trip test on `News` should pin down that the JSON keys stay the same.